The docking panel needs to keep working when the handles it manages hand out their Swing body through a differently named accessor. Two other setups also have to work. Some configured layout position names and class names are empty, and today an empty name breaks things. An empty position name makes adding the content area or the footer to the wrapper fail. An empty class name is passed straight to class lookup. An empty position should mean "no particular position", and an empty class name should mean "no class". The panel should then build, show and hide its items, and resize them, as it does today.

Right now the panel reaches each item's Swing body through `ComponentHandle.getComponent()` in many places. These include building the window menu's check box state, removing an item, and hiding and showing it. They also include the hidden-state check, expanding an item to be the layout root, and the resize path that reads and writes the preferred size. The handle's accessor for that body is now `asComponent()`, so every one of these call sites has to move together. I want none of them left on the old name. The behaviour around them stays as it is: the same remove, `invalidate`, `validate` and `repaint` sequences, and the same `MIN_SIZE` checks in resizing. A new `Item` interface elsewhere also declares `getComponent()`, returning a plain `Component`. That is probably part of why the handle's own accessor gets a distinct name, but I still need to check how the two types relate.

The second problem is the layout constraints. The wrapper uses a `BorderLayout`. The content container and the footer toolbar are added with the names held in `STRINGS[7]` and `STRINGS[3]`, both when the wrapper is first built and when the footer is made visible again. `BorderLayout` treats a null constraint as the centre. It rejects a string it does not know, and an empty string is one of those. So whenever one of those table entries is empty, building the wrapper throws. I will pass null whenever the entry has zero length and the entry itself otherwise. I prefer this to dropping the constraint argument, because it keeps the configured positions wherever they are set. I also prefer it to mapping an empty entry to a fixed position: null is exactly what `BorderLayout` already treats as its default.

There is an edge case here. If both entries are empty, the container and the footer are both added with null and land in the centre, where the later one replaces the earlier. I will not try to guard against that combination. I should still check whether any configuration produces it.

In `setFooterVisible`, `getWrapper()` returns `this.container` when the footer was off at construction. In that case the footer is never created, so the re-add branch does not run. When it does run, the wrapper is the `BorderLayout` panel. The same null handling applies there too, so the first build and a later re-show behave the same way.

`loadClass` currently hands any string to `Class.forName`. An empty string can never name a class, so I will return null for a zero-length name before attempting the lookup. This avoids going through the exception path for something that is simply not configured. Callers of `loadClass` presumably already cope with a null result, since the existing catch of `ClassNotFoundException` likely leads there too. That catch block and each caller still need a look to confirm that null is handled rather than dereferenced.

Tests should cover these cases:
- With either footer-related `STRINGS` entry empty, constructing a panel with the footer visible must not throw. The content container must end up in the wrapper, and so must the footer where its entry is non-empty.
- Toggling the footer off and on again must re-add it without an exception.
- `loadClass("")` returns null, and a real class name still resolves.
- Hiding and showing an item still removes and re-adds its body, and `isItemHidden` tracks that.
- Resizing through the handle still changes the body's preferred size and refuses sizes below `MIN_SIZE`.
- The menu check box reflects whether the body currently has a parent.